The playlist manager service no longer builds against the rest of the audio code. It reads playlist fields, loader members and a broadcast call by names that the playlist model, the playlist loader and the local broadcast manager do not offer under those names. Its action and extra strings also sit under a different namespace from the one the audio service and the cache loader now use. Loading, expanding and saving playlists should work again, and every broadcast it sends and every extra it reads should share that same namespace.

Right now the service sends all of its local broadcasts through a method called `a` on `localBroadcastManager`. That name is unclear to me, and the support library's `LocalBroadcastManager` exposes `sendBroadcast(Intent)` for this job, so every send site has to use that. These sites are the LOADED broadcast and the status-failure broadcast in the load branch, the EXPANDED broadcast, the helper that sends SAVED, and the last helper, which adds `EXTRA_PLAYLIST_ID` only when it is non-null. The intents themselves stay as they are: same action, the default category, the same extras. Only the call that dispatches them changes.

The other break comes from renames in the model. In the expand branch I copy `playlist.coverImage` onto the expander, but the playlist now carries that value as `artworkUrl`. The builder elsewhere already uses `id` and `className` in place of the older names. In the load path I read `playlistLoader.lastModified` and call `playlistLoader.createPlaylist(this)`. The loader now exposes these as `timestamp` and `toPlaylist(this)`. So I rename each use and leave the logic alone. Age is still `now` minus the loader's time, the stale check still sets `PlaylistStatus.STALE` and returns null, and a fresh load still sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`.

The strings matter as much as the compile errors. `ACTION_BASE` and the nine `EXTRA_*` constants all begin with `com.example.alanwalker.offlinelengkap`. `AudioService` and `AudioCacheLoader` now build their actions and extras on `com.sampledev.alanwalker.offlinelengkap.`. I move all ten constants to that prefix. Every action and broadcast built on `ACTION_BASE` follows by itself, and so does `getActionPrefix()`, which the audio service probably hands around as its playlist-manager prefix. I could have built the extras from `ACTION_BASE`, but they deliberately use a `PlaylistManager.extra.` path without the `Audio545671` part. I keep that shape and change only the leading namespace, so the extras don't move to a different key.

One edge case needs care. The comment on `ACTION_BASE` says the preferences file name is this string without its trailing dot. Changing the prefix therefore also renames the preferences file. Whatever the service stored under the old name will not be read after the upgrade, and the first run falls back to whatever the code does when nothing is stored. I accept that for now. Whether anything important lives there, and whether it is worth migrating, still needs a look.

Beyond this file, any receiver or sender that hard-codes the old `com.example` strings instead of going through these constants, or through `getActionPrefix()`, would stop matching. I still need to search the project for such literals. The manifest's service entries may also need checking if any intent filter names these actions. The activity already uses the new builder names, so the renames here should line up with it.

A test should send a load request and check that the LOADED or failure broadcast arrives through the local broadcast manager with an action that starts with the new prefix and with `EXTRA_FILENAME` set. It should also check that `getActionPrefix()` ends with a dot and begins with the new namespace. With a loader whose `timestamp` is older than the allowed age, the status should become STALE. With a recent one, `toPlaylist` should be used and the status should be FRESH. An expansion test should confirm that `artworkUrl`, along with description, genre and author, carries over to the expanded playlist.